The window interface the timer tasks and colour lookup depend on is called b_2, which says nothing about its role. It should have a descriptive name that reflects what it is: a window as seen by colours, with a palette for finding colour names. That way code that holds or casts to it reads clearly.

Today RepeatingTask takes a b_2 window in its constructor and passes it up to Task2, which stores it in its window field. The interface's own doc comment calls it "a window as the colours see it", and its only method is getPaletteManager. So the name should say palette, and PaletteWindow fits. The interface is moving to a new type name, so every user has to follow in the same step. That means WDFenetre's implements clause, the Task2 field and constructor, the cast in TaskScheduler that builds the RepeatingTask, and the ColorFactory local variable.

In RepeatingTask only the import and the constructor parameter type change. Period and delay setup and the super call stay the same. I'm not adding a deprecated alias for b_2, because a dual name would keep the unclear one alive. Behaviour does not change. The check is that everything compiles, that no reference to b_2 is left, and that existing timer and colour-alias tests still pass, with WDFenetre still accepted where PaletteWindow is expected.